A menu with no items misbehaves. A key press or a tap on it reaches for a focused button that does not exist. An animated swap to an empty or null item list never finishes, so the menu stays stuck mid-animation and refuses new items and input afterward. Empty menus should ignore input quietly, and swapping to nothing should end cleanly so the menu stays usable.

In MenuController, keyPressed indexes menuItems at focusedItem without checking size, and so does the pointer-release path. In menuOutFinished, after the old items are removed, a null or empty swappedItems makes it return early without clearing animationInProgress, so the swap never completes and later setMenuItems calls are probably held off. I'll add size guards in both input paths. The early-return branch will also clear animationInProgress rather than skipping the swap-in some other way. The animator has two more problems. MenuSwapperVertical's paint walks currentItems even when menuIn or menuOut was given null. And its locker is a static holding the newest instance, so position updates only exclude the paint of whichever swapper was built last. Making locker a per-instance field and returning early from paint on null currentItems fixes both.

The test should show several things. Enter and a tap on an empty menu, and on one set back to null, record no action. With a vertical swapper on a real Timer, a swap to an empty array must end, so that new items eventually take focus and a tap then fires on them. Finally, painting the animator after menuIn(null, …) must not throw.